Declaring an enum inside a class currently fails to compile: its values are reported as carrying a modifier, static, that an inner type's members may not have. Inner enums should compile cleanly, and enums should have their top-level modifiers checked the same way as classes and interfaces.

Today UserEnum's validation calls modifiers.validate and then value.validate on every value Field. The values never carry written modifiers, only the implied public static final. Validating them runs the modifier rules on those implied modifiers, and inside an inner enum static is refused, so every inner enum fails. The simplest fix is to stop validating the values at all, since there is nothing user-written on them to check. I prefer that to special-casing static in the modifier rules for enum values, which would make the rules more complicated for no gain. I still need to confirm that Field.validate does nothing else the values need, such as type or initializer checks; probably it does not, since enum values have no initializer.

Alongside this, I add the same addIfError call to AnnotationRuleUtil.validateHasTopLevelModifiers(this) that UserClass and UserInterface gain. That way a top-level enum's required modifiers are checked consistently with the other types. Tests should cover three things. An inner enum with several values compiles without errors. A top-level enum that is missing its required modifiers reports an error. Class and interface declarations behave the same way for that check.